Some of the reservation time-selection code, such as the start-hour and end-time handlers, reaches the included time-picker layout on the fragment's binding under a different name than the binding exposes. Those callers cannot compile against it. Both names should resolve to the same included binding, so either spelling works without behaving differently.

FragmentTimeSelectionBinding currently exposes the included reservation time layout only as timeSelectionView, cast from bindings[4]. Callers such as StartHourObserver and EndTimeChangeListener are moving to timeSelection to reach endTimePicker and conflictMessage. Other spots, like the indeterminate handling in ReservationResultObserver, still use timeSelectionView. So I need both names to work at once. Renaming the field would break the remaining callers, and touching every caller now is more churn than needed. I'll add a second final, @NonNull field of type ReservationTimeBindingBase and assign it from timeSelectionView in the constructor, right after that field is set, so both always point at the same object. The same aliasing is being done in ReservationTimeBindingBase, PostDetailBinding and ContentHomeBinding.

One thing to watch is that setContainedBinding must still be called only once per included binding. Registering the alias again could double-register it. A test should check that timeSelection and timeSelectionView are the same instance after inflation. It should also check that hiding conflictMessage through one name is visible through the other.